The logo screen's crop-confirm handler in the click dispatcher does not build against the current crop view, file-name helper and layout bindings. Confirming a crop should show the cropped image in the preview and, when a crop state and source URI exist, update the logo.

On confirm, the dispatcher loads `cropView.getCroppedImage(500, 500, 3)` from `selectionBinding` into `cropBinding.imageView` with Glide. Then, if `cropState` is set and a source URI exists, it calls `updateLogo(sourceUri, getFileName(target, sourceUri), false, true)`. I see two mismatches. The crop view probably offers only a width and height form of `getCroppedImage`, so I drop the third argument and keep 500 by 500. `getFileName` probably returns a nullable String, while `updateLogo` takes a non-null name. I assert it with `!!` rather than invent a fallback name. That rests on the helper returning a name for every source URI this screen receives. I still need to check that for content URIs with no display name, because a null there would throw.

The logo picker binding also has to expose the included layouts under the names the dispatcher reads. `cropBinding` maps to the preview watch layout and `selectionBinding` maps to the crop panel. A test should check that confirming puts the 500 by 500 crop in the preview. It should also check that `updateLogo` receives the resolved name with `false, true`, and that only the preview changes when `cropState` is null.